The store staff session holds the current store's access state, but view models cannot read it in the form they expect. They need that same state exposed as the app's own read-only state type, so they can tell what the signed-in user may do in the chosen store.

Right now ConfigStoreStaffSession builds a MutableStateFlow, stateFlow, starting at null. It wraps that flow in an ie.m0_2 as state, then starts the first load through StoreStaffSessionTask and registers an observer on the Stores and Staff scopes. The load writes an AccessState into stateFlow, or null when no store is chosen. The view models, though, expect the read-only wrapper from app.coroutine, so the session gives them nothing they can consume directly.

I'll add another public field, mutableState, that wraps the same stateFlow in app.coroutine.m0_2. I'm not replacing state, because other callers probably still use the ie wrapper. Both wrappers share one backing flow, so there is never a second copy of the state to keep in sync. I still need to check the view models that should switch to the new field. A test should confirm that a value written by loadStoreAccess, including null when no store is chosen, shows up through both state and mutableState.